Several Robolectric test classes build the same fixture by hand: a map view over (30, 120) at zoom 13 laid out at 480×320, a graphic overlay with one layer at the view's current scale, and a bitmap that a feature draws into before non-white pixels are counted. The copies have drifted. Some never register the overlay with the map view's overlay manager, so those tests run against a setup a real host would not build. All drawing tests should share one fixture that matches how a host sets things up.

Right now the line library test's setUp creates its own MapView from the Robolectric application, centres and lays it out, and makes a GraphicOverlay with the layer. Unlike LineSymbolDrawTest, it never adds the overlay to mapView.getOverlayManager(). ShapeDrawingTest has the same gap. The line library test's inked helper also keeps its own copy of the bitmap creation, the Draw call, and the pixel loop. LineSymbolDrawTest already has a static draw and a static inked, and its setUp is the version that registers the overlay. So the cause is plain copy-and-edit drift, and the fix is to have one source of truth.

I am making LineSymbolDrawTest own the fixture and not pulling it into a new helper class, because that class already has draw and inked, and its setUp is the most complete. I will split its setUp into public static newMapView() and newOverlay(mapView, layerName), and make draw and inked public. newOverlay also sets the original scale, since a caller that forgets it would draw at the wrong size. This test then calls those helpers. Its inked helper becomes draw followed by inked with a null box, which should count the same pixels as the old loop, though I still need to check that inked's null-box path stays a plain count.

The engine package already has EachKind with newMapView, at and line. FeatureAddTest keeps a near-copy of these at zoom 12, so I am moving an overlay factory that takes varargs layer names into EachKind and pointing the overlay tests at it. The main risk is that registering the overlay with the overlay manager changes what these tests observe. The existing ink-count assertions in this class should still pass once the overlay is registered, and a test should pin that down.